Two tests in RasterLayerTest leave the raster overlay alive once their assertions begin. The first never pauses, stops or destroys it, and the loop test stops but never destroys it. Its background work can then leak into later tests and make them flaky. Each test should shut the overlay down completely.

In the first test I build the overlay, ask the tile provider from the host's map double for a tile at Denver's pixel at zoom 5, and then check the frame state's current index and the tile's width. The overlay never gets onPause, onStop or onDestroy, so whatever animation or frame work it drives probably keeps running after that tile comes back. It could keep moving the current index while I assert on it, and it leaves state behind for the next test. The loop test waits for loopsDone to reach 1, then pauses and stops, but never destroys.

The fix is to run the full lifecycle teardown in order, pause, stop, then destroy, as a host would. In the first test I put the teardown right after the tile fetch and before the assertions, so the frame index is stable when I read it. A tearDown method could do this too, but calling it inline keeps the shutdown before each test's assertions. I still need to check that onDestroy is safe to call after onStop.